The screen that fetches a video from a copied link misbehaves in several ways. When the lookup service answers with an error body or malformed data, the loading spinner keeps spinning and the user never sees the "video not found" state. A second visit after the screen was closed never shows the thumbnail. HTTPS video links are downgraded to plain HTTP before being handed to the player, and FTP links come out mangled. The lookup service should also be reached over HTTPS. Every failure should end in a clear "not found" state, and links should reach the player intact.

The request goes to Base_url, which still starts with "http://". I switch it to "https://". The response handler only overrides the String flavour of onFailure. When the server replies with an error status and a JSON body, the library calls the JSONObject overload instead, and nothing there clears progressloading. I add that overload and have it delegate to the String onFailure with a null body, so one failure path handles both cases. That path probably hides the spinner and shows videonot, but I'll check. The JSONException catch only prints the stack trace. I make it hide progressloading and show videonot as well. sd_url can still be null when neither download key is present, and calling replace on it throws, so I guard that call.

The thumbnail problem is Glide state. onDestroy pauses requests on the application-context RequestManager, and that manager is shared across the app. Any later instance that loads through getApplicationContext() finds its requests paused, and the listener never fires. I could change onDestroy to stop pausing. But pausing on exit is deliberate, so I call resumeRequests right before the load, with a comment saying why.

The player rewrite matches "^(https|ftp)://" and takes substring(5). For https that strips "https" and prefixes "http", which silently downgrades the link. For ftp, substring(5) removes "ftp:/" and leaves "/host...", so the result is "http/host...", which is garbage. I keep HTTPS links as they are and only rewrite ftp, taking substring(3) so "ftp" becomes "http" and the "://" survives. The same block appears in both click handlers, the image grid and the layer, and both need the same fix. I could factor it into a helper, but I'd rather keep the change small.

Tests should pin these behaviours down. Clicking either view with an http media URL and with an "https://" URL should produce a chooser whose VIEW intent carries the URL unchanged. A destroyed activity followed by a fresh launch should still get the progress image to go away once the thumbnail loads, which proves requests were resumed. An error or malformed response should end with the spinner gone and the not-found view visible. The test can keep overriding Base_url with a local server, so the https default doesn't get in its way.